The goods-list callbacks, including the load-more callback for the zero goods list, refer to network types through unclear names. The response type is imported as retrofit2.H, the call type as retrofit2.d_2, and the response body is read through a(). This makes the callbacks hard to read, and they should compile against the standard Retrofit API. They should use Retrofit's Response and Call types and read the body with body(). What the fragment receives and how the page and context fields update should not change.

Today onResponse takes an H of RespBean of MultiPlatformGoodsListResp. If response.a().getData() is null, it calls refreshGoods(false, null) on the ZeroGoodsListFragment. Otherwise it calls refreshGoods(true, …) with the data's list, increments presenter.loadMorePage, and reads the context into presenter.loadMoreContext inside a try/catch that prints the stack trace. onFailure takes a d_2 and calls refreshGoods(false, null). The logic is fine. The problem is only that H, d_2 and a() say nothing about what they are, and they do not match Retrofit's public API.

I will switch the imports to retrofit2.Response and retrofit2.Call and change both parameter types. I will also replace every a() with body(), which is Retrofit's accessor for the deserialized body. I will not add an adapter or alias type to bridge the old names, because that would keep the unclear names alive. Each branch, the refreshGoods arguments, and the order of the page increment and the context read stay exactly as they are.

The same pattern appears in ZeroGoodsRefreshCallback, GoodsListCallback, HomeFirstSubCallback and the web-view GoodsListCallback, so they all need the same edit, and the web-view GoodsListCallback also needs its net.torbeto types, its method names and its refreshLayout and adapter calls renamed. The ResultCallback and RetryableCall definitions probably also need to declare signatures with Response and Call, which still needs a look. A test should feed a response with null data and check for refreshGoods(false, null). It should feed a response with data and check that the list is passed, loadMorePage rises by one and loadMoreContext is set. It should also check that a failure produces refreshGoods(false, null).